Activities in the activities package extend BaseActivity, but only a few pass it an index; most use the no-argument constructor. Every activity should go through one shared base that receives its own distinct index, so members are handled consistently across screens.

Today MainActivity passes 8 to BaseActivity and OTPActivity passes 18, while screens such as AllBalanceActivity, AppTourActivity and PackagesPurchaseActivity call BaseActivity() with no argument. OTPActivity's init block also sets injected = false, so the base probably tracks injection state. Screens without an index probably cannot be told apart by whatever the base does with it. I'll switch every activity to extend ActivityMembersInjector from app.ui2 and give each one a distinct integer, keeping 8 for MainActivity and 18 for OTPActivity.

I'm not just adding arguments to BaseActivity, because the shared behaviour belongs with the injector base in app.ui2. Each file needs the import and the changed superclass. The listener interfaces stay as they are. Files not listed here still need checking. A test should confirm that no two activities share an index and that each screen still starts and gets its @Inject fields, such as mLoading.